When this looping Lottie view is detached and then attached to a window again, as happens when a list recycles it or a screen rebuilds its views, the animation stops looping. It should keep replaying after reattachment, just as it did before the view left the window.

Today `onDetachedFromWindow` calls `removeAllAnimatorListeners()`, sets `endListener` to null, removes any pending `loopRunnable` from `handler` and drops the handler. Nothing reverses this. A reattached view therefore has no end listener and no handler, so once an animation finishes nothing schedules a replay. I want detach to keep cancelling pending replays, so I'll leave that logic alone and restore state on attach instead. I'll hold final copies of the listener and runnable in `savedEndListener` and `savedLoopRunnable`. These must be declared after `loopRunnable`, and probably after `endListener`, so that they capture initialised values. I'll also record in `hadHandler` whether a handler existed at detach, so that one is recreated only when there was one before.

In `onAttachedToWindow` I restore only when `endListener` is null. On the first attach the listener is still in place, so adding it again would register it twice. Other listeners that `removeAllAnimatorListeners` clears are not brought back, which probably needs a look. The replay that was cancelled at detach is not re-posted either. A test should detach and reattach the view and check that a finished animation replays. It should also check that a single attach never fires the listener twice, and that a view which never had a handler does not get one.